The FCM listener reads the message data through a raw Map, so the compiler warns about unchecked use and every lookup of "title" and "body" needs an explicit String cast. I want this code type-safe and warning-free, with the notification still showing the same title and body.

In onMessageReceived I take message.getData() into a raw Map. When the message has no notification part, I fall back to data.get("title") and data.get("body"), each cast to String. That raw type is the only reason the casts are there, and it raises a rawtypes warning. The project-wide cleanup is also removing other redundant casts and unused locals. getData() already returns string keys mapped to string values, so declaring the local as Map<String, String> makes the casts unnecessary.

I keep the logic as it is. If notification is non-null, its getTitle and getBody are still used. Otherwise the data entries are used, and a missing key still yields null, as before. The alternative is to keep the raw Map and suppress the warning, but that would leave the casts in place for no benefit. There is nothing to test beyond a clean compile. A quick check is worth doing: a data-only message should still produce the same title and body in the notification.